The Intercom support controller no longer builds against the reworked shared controller contract and model classes. The contract's state accessors have been renamed, and controllers must now also expose their current state. The user model's id field, the department's English-name field, the logging helper and the stateless flow's construction have all changed. Locale preferences may now be absent. The Intercom controller needs to follow these shapes like the other controllers. Opening support, the user attributes sent to Intercom, and failure logging should behave as before, and a missing preferences object must not crash the update.

Today the controller seeds its MutableStateFlow with the value from StatelessControllerFlow.defaultLazy, so it holds the single shared default instance, and getStateFlow hands that flow back unchanged. Both Intercom status callbacks log failures with LogUtil.log and logTag(). The user update reads user.userId, user.department?.departmentEnglishName and localeUtil.preferences.selectedCountry. Each of these refers to something the shared code has since renamed or reshaped, so this file is now out of step with the other controllers that are being moved over.

I want the smallest change that brings the file in line while keeping its behaviour. The contract now calls the state accessor stateFlow() and also asks for the current state, so I override both. The new one returns stateFlow.value.sharedFlow. For seeding, I construct a fresh StatelessControllerFlow() and stop reusing the default instance. The shared flow inside it is still the shared default, and I update the doc comment to say that. I could keep a defaultLazy-style shared instance, but the constructor seems to be the intended entry point now. Logging moves to LogUtil.logMessage with controllerName, which matches the move away from logTag() in other controllers. The failure messages and the resume-with-Unit behaviour stay exactly as they are. The field renames are mechanical, and the logout and relogin logic still compares the new id against lastUserId in the same way.

The real edge case is preferences becoming nullable. I use a safe call, so a missing preferences object passes null for selected_country and does not throw. How Intercom treats a null custom attribute probably needs a check, but the phone is already passed as null when there is no phone, so a null here should be tolerable. Other code that reads the stateless flow's state or calls the old accessor name probably has to move in step with the interface rename, and that still needs a look across the project.

Tests should pin down several things. stateFlow() must return the same instance on every call. The current state must equal the seeded flow's shared flow. The user update must send the phone, department and locale attributes taken from the new field names. When preferences is null, the update must finish and send selected_country as null. An Intercom failure must still resume the coroutine and log through the new helper.